The tournament info fragment no longer matches the shared UI helper or the API service. It calls helper methods for inflating views, binding a user's name and building JSON request pairs, and two service calls for fetching and saving tournament awards, under names those classes do not use now. As a result it fails to build together with the rest of the tournament screens. It should use the helper and service under their current names, and the screen should work as before: the same award request bodies, the same row layouts, and the same picture-or-avatar fallback for fielders.

Right now DInfoFragment calls UiHelper through several names: inflateView with four arguments for the man-of-the-match child and header rows, inflateViewDontAttach for the best-fielder row, bindUserName for the fielder's name, and createJsonPair / createJsonPairs for request bodies. On the service it calls fetchTournamentAwards and saveTournamentAward. The helper and service APIs have been renamed across the project, and the tournament invite and pool screens are moving to the new helper names at the same time. This fragment is one of the remaining callers. Nothing about its behaviour is meant to change. It just has to use whatever names the helper and service now expose.

I'm mapping each call to the name its peers now use. The three-argument no-attach inflate becomes inflateViewNoAttach, which is what the invite screen uses. The name binder becomes showUserNameAndPic. The multi-pair JSON builder becomes buildJsonPairs. The award fetch goes to getDemoTournamentMosStats and the award save goes to declareDemoTournamentBest. The four-argument inflate overload becomes inflateViewWithAttach. Its name is unclear, because these call sites still pass false as the attach flag, and I'm keeping that false so the RecyclerView stays in charge of attaching. createJsonPair (single pair) keeps its name. I'd rather change only the call sites than add compatibility aliases in UiHelper, because the other screens have already dropped the old names.

The semantics I must keep are these. The fielder branch loads the picture with Glide only when the name binder returns non-null and the profile pic is non-empty. Otherwise it falls back on gender, and a null gender leaves the recycled image alone. The save request still adds "type" and "tournamentId" as pairs, then adds "userId" to the same data object before attaching it under "data". The fetch request still puts "tournamentId" on the request with data under "data". I should check that the renamed service methods take the same JsonObject body and return the same call type, so ResponseForwarder(callback) still fits. I should also check that the renamed endpoints really hit the award data this screen expects.

Tests should pin down three things. The fragment compiles against the current UiHelper and service. The fetch and save requests carry the same JSON structure as before. The fielder and man-of-the-match rows inflate without being attached to their parent.